When the live-score notification service is started more than once for a match and then stopped, later MQTT score updates still put the score notification back up. Once the service is closed, a new score message should show no notification, whatever the number of starts.

Each time this start-up code runs, probably from onStartCommand, it builds a new MessageBroadcastReceiver. It registers that receiver with LocalBroadcastManager for "intent_filter_mqtt_data" and overwrites mMessageReceiver. Teardown probably unregisters only the receiver that field holds, which I still need to confirm in onDestroy. After a second start, the first receiver is no longer referenced but stays registered, so it keeps posting notifications after the service is gone. Receivers also pile up with every extra start, so each update is handled more than once.

I'm registering only when mMessageReceiver is null. That keeps one receiver for the service's whole life, and the existing cleanup still covers it. Unregistering the old receiver before each new registration would also work, but it churns for no benefit. The test should start the service twice, destroy it, and send a score for topic matchnotification-51 through sendBroadcastSync. It should then assert that notification 51 is absent.